The colour-box class still imports ArgumentNullException and MathHelper from the old pd.internal.ms.System package. Other files now use the consolidated locations for these helpers. This class should follow suit, so the codebase uses one home for each helper and keeps compiling as the old packages are retired.

This class describes an inclusive RGB box between two colours. It currently pulls ArgumentNullException and MathHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the project these two helpers are being moved to single locations. ArgumentNullException goes under c.a.t.private_.ms.System, and MathHelper goes under the globalization package. Many other files, in presentation, pixels3, pixelconversion, imaging3 and gif4, are switching to the same two imports from several scattered old paths. I point this file at those locations as well. I don't add local copies or aliases, because the aim is one canonical home per helper.

Only the imports change. The class body should compile unchanged, provided the consolidated MathHelper has the same methods and the same behaviour this file relies on. That still needs a quick check against its usage here. Nothing here calls for a new test. A build, plus the existing tests for the bounds and null-argument checks, should confirm that the exception type and the clamping or rounding results are unchanged.